Two things are missing from the in-level HUD. There is no mini map of the levels, so the player cannot see which level they are in. When the hero has enhanced gear, nothing on screen shows it. A mini map should appear at the top right and mark the level just entered. Stars should rise from the hero's feet while he wears enhanced gear. The level tests should also cover two existing behaviours: a chasing monster stops short of the hero, and an item dropped by a kill can be picked up with the fire key.

Today the level tests drive the game through `play.step` and `play.touch`. They check the hero's position, kills, experience and a white flash. GameCanvas already keeps an emitter field, and `updateActors` calls its `update` when the emitter is non-null. The HUD draw, however, only paints the MENU button. I am adding a mini map built from the level nodes and a star emitter fed by `Player.totalCount`. The tests need to check both on the real frame, not only in state.

For pixel checks I want one helper, `count`. It takes a shot, an area in logical 640x360 coordinates and an exact ARGB colour. It scales the area to the bitmap's real size and counts matching pixels. The mini map viewport is set to 524, 48, 108, 72, so the walking test can use that same box. It asserts that node 38 is visible after entering, and that some pixel in the box has the node icon colour 0xFF6080A0. I could assert only `miniMap.nodes[38].visible`, but that would not prove anything is drawn.

The stars test first counts 0xFFFFF0A0 over the whole frame and expects none. It then sets `Player.totalCount` to 2, waits 8 ticks and expects some. Because the "before" count is taken first, the test shows the stars come from the gear count rather than from something else. The emitter's spawn area is in screen space, so I set it each tick in `updateActors` from the hero's position minus the camera scroll. I am also taking the `emitter.update()` call out of `updateActors`. I still need to check where the emitter is updated and drawn now, so that the stars actually advance and appear.

The other two tests pin down behaviour I do not want to drift. On level 32 the monster starts at x 420 and the hero at 200. Its chase moves 3 px a tick and stops 80 to 120 px short, so after 40 ticks I accept a gap between 70 and 130 to allow a step of slack. For the drop test, I set `monsterStats[0][7]` to -200 so no gold piles appear and only the items rank 1 always drops remain. I find the last Enemy actor with a negative `dataIndex`, walk to it and press dpad_center. I expect the floating text to start with "获得:" and the pile's slot to become -1. `monsterStats` is static, so I need to check whether other tests expect its original value.